The parameter of `openErrorAlert` is named `mContext`, both in the `BaseActivity` implementation and in the `BaseController` interface. The `m` prefix is the convention for member fields, so readers may mistake it for a field. Rename the parameter to plain `context` and keep the behaviour unchanged.

`openErrorAlert` takes a `Context` named `mContext`. It casts it to `Activity` to check `isFinishing()` and returns early if that is true. Otherwise it builds an `AlertDialog` with that context. The dialog's "네" button calls `finish()` on this activity, not on the passed context. The javadoc spells out both points, that the cast throws for a non-Activity and that "Yes" finishes this activity, and it names the parameter. So the comment has to be updated together with the signature, or it will refer to a name that no longer exists.

This is purely a rename. It touches the signature, the cast, the builder call and the javadoc here, plus the matching declaration in `BaseController`. Java callers are unaffected because parameter names are not part of the call. I am deliberately not changing the cast or the `finish()` target. A test only needs to confirm that the code compiles and the dialog behaves exactly as it did before.